The calendar tab test checks the "good deities" field against the lunar library's own auspicious-deities value. Those deities are governed by the month branch, with 寅 as the first row, not by the lunar month. The test should assert the result expected under that month-branch rule.

Right now CalendarTabTest asserts that b.tvGoodDeities equals l.getDayJiShen().toString(), so the test just mirrors whatever the library computes. If the library picks the rule row by lunar month, the test locks in that behaviour. The deities rule is keyed by month branch, with 寅 as row one. So I want the expected value built from the month branch and passed to LunarUtil.getDayJiShen together with l.getDayInGanZhi().

The row comes from the index of l.getMonthZhi() in "子丑寅卯辰巳午未申酉戌亥". I add 10, take the result mod 12 and add 1. That gives 寅→1, 卯→2, 丑→12 and 子→11, so the wrap-around at 子 and 丑 is covered. The app code behind tvGoodDeities probably needs the same mapping, and I still need to look at it. The test pins the displayed text to the month-branch row rather than the lunar-month row.